ValueList is supposed to be a standard protobuf-lite message, but it does not line up with the library's contract. It implements its own ValueListOrBuilder, keeps its parser in a MessageParser field, stores values in a ProtoInternal.ProtoList, and overrides a public method named Instrument that takes two arguments. None of these are the names or types the protobuf runtime's GeneratedMessageLite expects. The class should plug into the real runtime, with standard parser, list and message-interface types, so that it compiles and can be built and parsed like any other lite message.

Right now ValueList extends GeneratedMessageLite, but everything around that base class uses names the protobuf runtime does not know. The parser field is a MessageParser, values_ is a ProtoInternal.ProtoList<Value> filled from emptyProtobufList(), and both the class and its Builder implement ValueListOrBuilder. The dispatch method that switches on MethodToInvoke is a public Instrument(methodToInvoke, obj), carrying an @Override annotation that points at GeneratedMessageLite. The runtime's hook is the protected dynamicMethod with three arguments, so this override probably matches nothing, and NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER would never be reached.

I'll switch to the real types. That means Parser<ValueList> for PARSER and for the local in the GET_PARSER branch, Internal.ProtobufList<Value> for values_, and MessageLiteOrBuilder on both ValueList and Builder. I'll also rename the dispatch method to protected final dynamicMethod with a third Object parameter so the override actually binds. I'm using MessageLiteOrBuilder instead of fixing ValueListOrBuilder because the runtime already provides it. The bodies of the switch cases stay as they are, including the double-checked lock on ValueList.class around PARSER.

Other code that refers to ValueListOrBuilder, MessageParser or ProtoInternal probably needs a look. Nearby classes such as Sha256Digest are moving onto real library base types in the same way. A test should round-trip a ValueList with a few Value entries through toByteArray and parser().parseFrom. It should also check that getDefaultInstance returns the same object each time and that repeated parser lookups give back the same instance.